The city picker opened from the "change city" link is a dead end. Tapping any city in the list opens the message-detail screen. That screen gets no information about which city was tapped, and the choice is never reported back. The user expects the tap to pick that city, close the list, and return them to the screen they came from with the chosen city available there. Right now, changing cities simply does not work.

At present, the item click listener on mCityListView in ChangeCityListActivity builds an Intent for MsgItemInfoActivity and starts it, with no extras. The tapped position and row are ignored, so every row behaves the same and the picker never produces a result. The fix belongs in that listener. I'll read the row through parent.getItemAtPosition(position) and cast it to CitysItemEntity.CitysItemBean. Then I'll put its getName() into a result Intent under "city_name", call setResult(RESULT_OK, data) and finish(). Using the adapter's item is better than using the row view's text, because the letter bar scrolls the list, and the clicked child view may not correspond to any fixed index. Going through the adapter with the given position stays correct after a jump. The opener still needs a look: it probably needs to launch the list for a result and read "city_name" back. That side should be checked separately.

The existing test already drives the letter bar and clicks position 7, so I'll rename it to describe picking a city and rewrite its ending. It should assert four things: nothing new is started, the activity is finishing, the result code is Activity.RESULT_OK, and the result intent carries "南京市" under "city_name". The android.content.Intent import goes away, and Activity and assertTrue are added.